The video button's row content calls the Icon and the "Видео" Text directly inside its composition, so these child composables are not reported to the composer and may not show up or update properly. Each child should be emitted through the row's composer so the button renders reliably.

Right now VideoButtonContent2's invoke body, between the trace start and end checks, calls Icon (Videocam, null contentDescription, 16.dp size) and Text ("Видео" with a font size from ComposeUtils.composeSpacerWidthSp) as plain calls. Nothing routes them through p1, the composer handed to this Function3, so the runtime probably cannot track them as separate nodes. I'll wrap each one in p1.emit { ... }. That keeps the existing comments accurate: Text still runs inside this composition with p1 as its composer, which its composable font-size helper needs.

Wrapping the two calls separately, rather than in one emit block, gives each child its own node and keeps the order icon first, then label. The trace begin and end guards stay outside the wrapped calls and are unchanged. I still need to check how emit is defined on the Composer in this project and whether other button content objects need the same treatment. A test should render the button and assert that both the icon and the "Видео" text appear, in that order.